In the Robolectric app-run harness, settling the app lets only work that is due right now run on the main looper. Anything the app schedules with a delay never fires, so flows that wait on delayed work stall during a run. Delayed work should run once its time comes.

Today `settle(ms)` loops until the real-time deadline. Each pass calls `idle()` on the main looper's shadow, then `follow()`, then sleeps 50 ms. `idle()` only runs tasks due at the looper's current clock, and that clock probably does not move on its own here. So anything posted with a delay stays queued however long we settle, and the app's delayed steps never happen.

I could run to the end of all tasks, or idle for the whole `ms` up front. But either one jumps the looper clock far ahead of the real work on other threads, such as network replies. Repeating tasks could also make running to the end spin. Instead, each pass will call `idleFor(Duration.ofMillis(50))`. That moves the clock by the same 50 ms the loop sleeps, so delayed work runs roughly when it is due. It also still runs work that is due immediately. The clock may lag real time a little because `follow()` takes time, which is acceptable. This needs a `java.time.Duration` import. A test should pin down that a runnable posted with a short delay inside the settle window runs, and one delayed past the window does not.